The data exchange is broken in several places. Client GPS coordinates, photo uploads and message statuses go out as empty or headerless text because their format strings and section names are blank. The version check on the first answer field and the photo-subdirectory lookup do not split names on the dot. Report headers are read as name, date, encoding and extension, but the server sends client, contract, encoding and storage, so report files get the wrong names. All of these should produce and read the real protocol lines. The base class also has to be extendable by the upcoming version-5.5 exchange.

Several spots in this exchange class build protocol text from blanks. In `sendClientLocations` the `StringBuilder` starts empty, and each coordinate goes through `String.format(reg, "", ...)`, which yields an empty string whatever the arguments are. So the request carries no data at all. `sendMessageStatuses` appends `""` where the section name belongs. The two photo senders format their header line with `""` as well. I'll give each one its real line. The coordinates become `GPSClient` followed by tab-separated id, latitude and longitude, ending in `\r\n`. Statuses start with `MSGStatus`. The photo header becomes agent code, photo type, file name and a number, separated by tabs.

The two `split(*charArrayOf())` calls have the same kind of fault. With no delimiter the name is probably not split at all. The first-field check then gets a single element, and `vars[1]` fails, so every version string is rejected. The photo type in the third underscore part never loses its extension, so `toInt()` fails. Both are meant to split on `'.'`. I'll pass that char explicitly rather than switch to a regex or a string delimiter, so the call shape stays the same.

The report loader reads its tab-separated header as report name, last update, encoding and extension. The server actually sends client, contract, encoding and storage, the parts of the report file name. Because of the mismatch, the file name built by `getReportFilename` differs from the one the viewer looks for. I'll rename the locals to `clientId`, `contractId` and `storageId` and pass them in that order. The defaults stay as they are: empty for the optional fields, and `Windows-1251` when encoding is missing. The edge case to watch is a short header. The code still only raises the invalid-parameter-count error when the array is empty. With one field, contract and storage come out empty, which I think is the right fallback.

The rest supports the new 5.5 exchange subclass. It overrides `getDocInfoFactory` while importing its own `DocInfoFactory`. To keep the types from clashing, I'll spell the base return type out in full as `ru.drarilix.multiversion.documents.DocInfoFactory` and leave the body unchanged. `sendDocs` goes from private to internal, so code elsewhere in the module can call it. I'll switch `getDb()` and `setBackgroundSend(...)` to property access (`db`, `backgroundSend`), to match how the document and context classes are written in Kotlin. The `ExceptionListener` callback probably hands in a nullable throwable, so I'll add `e!!` to make `resumeWithException` compile. It is worth checking whether that listener can actually pass null.

Other code may depend on these signatures. The companion `getReportFilename` keeps its four string parameters, but their meaning changes, so any other callers need a look. Subclasses overriding `getDocInfoFactory` must return the base type or a subtype of it, and spell the name out in full if they import a clashing `DocInfoFactory`.

Tests should pin down the exact text sent. For a list of `ClientGPS` entries, the body should be `GPSClient\r\n` followed by one tab-separated line per entry. With `Locale("", "")`, `%f` formatting gives six decimals and a dot separator. The status body should start with `MSGStatus\r\n`. A photo header should have four tab-separated fields. A version field like `5.5.1` should pass the parse check, and a photo named with `_4.jpg` in its third part should map to the goods subdirectory. A report header of client, contract, encoding and storage should produce the file name the viewer expects, including when only the first field is present.